In the news category picker in the drawer, the icon of the selected (grown) category is not anchored to its title. Once scaled, it can overlap the category name or spill past the item's width. The enlarged icon should end exactly where its title begins and stay within the item's bounds, so the picker looks clean and stays readable.

The drawer screen test already scrolls the category picker to the third adapter position and checks that its `category_name` shows `Constants.TITLE_NEWS_CATEGORY_2`. It does not check the layout of the `category_image` in that selected item. The icon is grown through its scale, so `getHeight`/`getWidth` alone give its unscaled size. The bottom edge that matters is `getTop() + getHeight() * getScaleY()`. That holds only if the scaling pivots from the top, which I probably need to confirm or set in the picker's bind or animation code.

The test should first wait with `Host.runUntil` until the title becomes visible. The title probably appears after the grow animation, so that gives a settled state to measure. It should then assert that the title's top equals the icon's scaled bottom within one pixel, since the scaled size is a float. It should also assert that the scaled icon width is no larger than the item's width, so a large scale cannot overflow horizontally.